Two order-screen faults need pinning down by tests. When the main screen comes back to the foreground it reloads the order list. If the station refuses that reload, the list should end up empty rather than keep showing the previous rows. On the complaint screen, a submission that does not succeed should leave the submit button usable so the driver can try again. Today neither outcome is checked, so a regression could slip through unnoticed.

The order test builds MainActivity with setup() and keeps only the activity, so it has no way to drive lifecycle callbacks afterwards. To exercise the reload that happens on resume, I need to hold on to the ActivityController in a field and take the activity from it. At the end of the tab test I can select the order tab at position (0, 1) again. Then I write a userId of "0" into the settings, which the station should refuse, and call pause() then resume(). Then I await orders().getCount() == 0. A refused reload leaving stale rows is probably the app-side fault this guards. Whatever clears the adapter on a failed response has to change elsewhere. I await rather than assert immediately because the reload is asynchronous. The same pattern is used elsewhere in these tests.

In the complaint loop, each answer is checked against isFinishing(). A failed submission currently only proves the screen stays open. It probably still leaves com_sub disabled, since the button is likely turned off while the request is in flight. I'll assert that either the activity is finishing or com_sub is enabled. That covers both success and failure answers in a single line without branching. The app code that re-enables the button on failure still needs a look to confirm it happens on every failure path.